The start run misses screens. A screen that gives way to the next within about a second, such as a splash, gets no picture and no texts. The texts only go to the console, so there is nothing to read afterwards in target/start/ beside the pictures. There is also no way to start the app as a signed-in user, so every run ends at the login flow. I want every screen the run reaches captured and its texts kept in a file. I also want `-Dstart.login=<phone>` to start the app with that user already logged in on the device.

Today `start()` takes the current activity and then waits up to 1000 ms for it to change. It records and draws a screen only when that wait times out, that is, when the activity held still for the whole second. When the activity does change, it prints whatever texts it last collected. So any screen that hands off in under a second is never passed to `show`, never counted in `shots`, and leaves no trace. The report also exists only as scattered `System.out.println` calls.

I'll turn the loop around. On every pass I draw the current activity with `show(now)`. When it differs from the one last shown, I first append the previous screen's texts to a `StringBuilder`, then bump `shots` and switch `shown` to the new one. After that I wait at most 500 ms for a change. Every activity that is current when a pass begins gets drawn at least once, no matter how briefly it lives. A screen that stays gets redrawn, so the report keeps its latest texts, which matters when data arrives late. Going back to an earlier activity counts as a new screen, which I think is right for a walkthrough. At the end I append the last screen's texts, print the whole report once and write it as UTF-8 to a text file next to the PNGs in `out`. Redrawing probably overwrites the same picture for a given `shots` value, but I still need to check how `show` names its files.

For the signed-in start I call `AppDriver.signIn` with the `start.login` property after the server is up and permissions are granted, and before the intent is built. That goes through the same authcode and loginjid calls as the login screen and saves the session. Because `server()` now restarts with only the seed data, runs don't leak state into each other. To check the change, I'd confirm that a short splash shows up in the report file, and that a run with `start.login` lands past the login screen.